The job tests read the fake backend's internal state and model objects through reflection, and each file does it its own way. One test in this file fetches the feedback list with five lines of raw getDeclaredField and setAccessible calls. Other files use private field helpers, and one even imports a helper from another test class. The tests should all read private state one consistent, short way, so the assertions are easy to follow and no test class depends on another.

Right now the feedback test finds the last feedback entry by looking up BackendServer's declared "state" field, making it accessible, and reading the held object. It then does the same for that object's "feedback" field and casts the result to a list of maps. That is why this file imports BackendServer and java.lang.reflect.Field. The other job tests have their own copies of a `field` helper, and UserJobsTest imports AccountJobsTest.field statically, which ties one test class to another.

Robolectric already has ReflectionHelpers.getField and setField, so I'll use those everywhere rather than move the private helper into AppTestBase. Nesting two getField calls reads backend.state.feedback in one line, and its generic return type lets me assign the result to the typed list without the cast. After that the BackendServer and Field imports are unused here and can go. The loop that keeps the last entry and the assertNotNull on it stay as they are. The test should still check that the submitted feedback shows up in the backend's stored list.